In the register screen setup of LoginActivityV3, the username-register check is stored in a local variable that is read only once. It should be checked inline, the same way the telephone check is, so the visibility condition for the register mode switch is easier to read. Behaviour must not change.

The register page setup calls getHasUsernameRegister(), keeps the result in isHasUsernameRegister, and uses that local only in the condition that shows registerModeChangeRg. The other half of the condition, getHasTelephoneNumberRegister(), is already called inline. Those two calls together decide whether the mode switch appears and whether the welcome text's top margin changes. The comment says this follows the same rule as the login page: the switch appears only when both register modes are allowed. The single-use local adds a line and makes the two checks look different for no reason. I am removing it and calling the getter directly in the condition.

This only changes behaviour if getHasUsernameRegister() has side effects or is costly, or if something else in the method reads the local. Its value is probably read from config, but I will still check those points before removing it. Calling it inline also makes it run before the telephone check, which keeps the `&&` order as it is now. There is nothing new to test. An existing test should still confirm that the switch is visible only when both modes are enabled.